The password-change screen still extends the app's own BaseFragmentActivity. It also uses the app's local SharedPreferencesUtils and CustomProgressDialog. Meanwhile the login, nickname, workstation-switch and web-view screens move onto the shared chat library's activity base and helpers. The password screen should do the same, so that all account screens share one base behaviour and one copy of those helpers.

Right now ModifyPasswordActivity extends BaseFragmentActivity. It imports SharedPreferencesUtils from com.calvidor.healthy.hut.utils and CustomProgressDialog from com.calvidor.healthy.hut.view. The sibling screens (LoginActivity, ModifyNickActivity, SwitchHutFragmentActivity, LocalWebViewActivity) are switching to com.easemob.applib.controller.Base_Activity, com.easemob.chatuidemo.utils.SharedPreferencesUtils and com.easemob.chatuidemo.widget.CustomProgressDialog. The new ForgetPassword and ChooseHospitalInfoActivity screens are built on the same Base_Activity and SharedPreferencesUtils. If this screen stays on the old base and helpers, it behaves differently and keeps the duplicated utilities alive. I'm changing the superclass and the two imports and leaving the rest of the class alone. Tools and HospitalInfoManager stay on the healthy.hut packages, as they do in the other screens.

I still need to check a few things. Base_Activity may not provide whatever BaseFragmentActivity gave this class, such as fragment-manager access or header helpers, so any such calls may need adjusting. The chatuidemo SharedPreferencesUtils should expose the same get/put signatures and use the same preference file, or the saved user and hospital values would stop being found. CustomProgressDialog's constructor also needs checking. A test should confirm the screen opens, the password-visibility checkbox toggles, and a change request still shows and dismisses the progress dialog.